The dependency component has several names across the app: `di.ApplicationComponent`, `di.AppComponent`, `di.ToolboxComponent`, and static fields such as `appComponent` and `toolboxApplicationComponent`. This dialog still casts to the old `ApplicationComponent`. Callers should all go through a single `AppComponent` type so the build stays consistent.

Right now `ChangeProfileDialog` imports `di.ApplicationComponent` and casts `component.d` to it to reach `analyticsTrackerProvider` for its `AnalyticsTracker`. The component class is being consolidated as `AppComponent` in the `app.di` package. Other callers are moving to that type, and the application class is moving to `ToolboxApplication.component`. Once the old type goes away, this cast no longer resolves, so the dialog has to switch its import and its cast to `app.di.AppComponent`.

I keep the existing lookup through `component.d` and only change the cast target. I do not rewrite it to read `ToolboxApplication.component` directly. That keeps the change small, and it is probably the same object anyway. I still need to confirm that `analyticsTrackerProvider` exists on `AppComponent`. I also need to check that `component.d` really holds an `AppComponent` at runtime, or the cast throws ClassCastException. A test should open the dialog and check that the analytics tracker it gets is not null.